The bill breakdown rows, tax and charge lines in the cart bill, look up their child views through the shared `com.minetra.faasos.ViewIds` holder instead of through the layout's own resource ids. The same indirection runs through several other view holders: the wallet row, the category cards and the product listing. This makes the UI code depend on a separate id registry that can drift from the layouts these holders actually inflate. Each holder should find its views by the resource ids declared in its own layout, with every row looking and behaving exactly as it does today.

In this view holder, both bind paths call `itemView.findViewById` for `tvTaxTitle`, `ivBill`, `tvSlashedPrice`, `tvTaxDescription` and `tvTaxPrice`. The first path is the tax-charge one; the second takes a `BillBreakUpData`. The ids come from `ViewIds`. Everything else in those methods already uses the module's own `R`: the margins read `R.dimen.dp_4` and `R.dimen.dp_8`. So the file mixes two sources, `R` for dimensions and `ViewIds` for view ids. That mix is the need. The ids should come from the generated `R.id` of the layouts these holders inflate, so the holders no longer lean on a separate registry whose values have to stay in step with them.

The most direct fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. `R` already resolves in this file because of the `R.dimen` uses, so no new import is needed. I could also cache the views in fields or move to view binding, which the repeated lookups hint at. But that would change the holder's structure and widen the review. For now I want a mechanical, behaviour-neutral swap. The duplicated lookups stay as they are.

The edge cases are about keeping behaviour. The recycling logic must not change. Both icon branches still set the title's left margin: dp_4 in the tax-charge bind and dp_8 in the bill breakup bind when an icon exists, 0 otherwise. The slashed price still starts at GONE. It becomes VISIBLE only when the value's float is above zero, and any other non-null value leaves it GONE. The description still gets `LinkMovementMethod`, so the spans from `parseLinks` stay clickable. The only risk is an id name that does not exist in `R.id`, or exists with different casing. That would fail at compile time, not at runtime, which is the outcome I want. I still need to confirm that `ivBill` and the other ids are declared in the layout this holder inflates. Otherwise `findViewById` would return null and the non-null typed calls would crash.

The same swap has to happen in the other holders that import `ViewIds`. `EatSureCategoryViewHolder` uses ids like `tv_rating`, `dummy1`, `img_b1g1` and `cv_category_product_card`. `WalletViewHolder` uses `tvWalletTitle` and `ivWalletIcon`. `ProductListingViewHolder` uses `rv_make_a_meal` and `btn_add_to_cart`, and there the safe-call on the `rv_make_a_meal` lookup must keep its early `return@let`. Further files probably need the same treatment. I'll search for every remaining `ViewIds.` reference, so I know whether the holder object can go away later or still has users.

The snake_case and mixed-case names, such as `tv_category_Slashed_Price`, must match the XML exactly. I'll keep them verbatim and not normalise them.

For tests, an instrumented or Robolectric test should inflate the tax row and call both binds. With an icon, the title's left margin should match dp_4 in one bind and dp_8 in the other, and `ivBill` should be VISIBLE. Without an icon, the margin should be 0 and `ivBill` GONE. A slashed price of zero or less should leave `tvSlashedPrice` GONE, and a positive one should show it struck through. An empty description should hide `tvTaxDescription`. Rebinding a recycled holder from the icon case to the no-icon case should reset the margin. That pins down that nothing shifted beyond where the ids come from.